When someone's web shop full version runs out, the launcher keeps treating the account as if nothing changed. It never notices that a full version it once had has lapsed, so blocking stays on, and nothing tells the user why it stops being a paid feature for them. After a web shop full version has run out, blocking should be off while nothing else gives the full version. Trying to block should explain that blocking is disabled. A new purchase should turn blocking back on. Users who never had the web shop full version should see no change.

Today, kind 1 of PurchaseRefreshCoroutine reads the stored backend user info from UserPreferencesStore on the IO dispatcher. It then works out premiumLive itself from subscriptionEndTime against the current time and hasLifetimeVersion. That gives only "entitled now or not". It cannot tell a user who never had the web shop version from one whose version has lapsed, and only the lapsed case should turn blocking off. That difference needs a record that the full version existed at some point. PermissionCheckCoroutine kind 1 probably already keeps that record as "ever had backend full version".

So instead of repeating the entitlement rule here, I run PermissionCheckCoroutine kind 1 inside the same IO block and then read two things from BackendPreferences: hasFullVersion() and the stored flag. premiumLive takes hasFullVersion, so the rule lives in one place and stays the same as BackendViewModel's secondaryLive. userInfoLive becomes true only when the flag is set and hasFullVersion is false. A user who never had the web shop version therefore keeps userInfoLive false. The BackendApi import is no longer needed. Whatever watches userInfoLive probably has to feed scheduleState and turn blocking off, and the "block now" path has to show the sid_blocking_disabled_title dialog. Those pieces still need checking or wiring in other files.

A test should start with empty backend prefs and scheduleState false. It should then store user info with a subscription ending in the future and wait until the flag is recorded and premiumLive is true, with scheduleState still false. Next it stores info whose subscription ended long ago. It should expect scheduleState true, blocking disabled, and the disabled dialog on tapping block now. Finally a store purchase should turn blocking back on.